Our lambda and composable classes return the unit value through an unclear alias, s3.y_2.a, typed as s3.y_2, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit.INSTANCE consistently across the codebase.

In MarkPageSeenAction, f builds a fresh instance through h, stores s3.y_2.a in a local, passes it to k, and returns it. The body of k also ends by returning s3.y_2.a, after calling viewModel.openPage(page, PageStatus.SEEN) when the page is non-null and its status is OPEN. The name s3.y_2 says nothing about what it is. Many sibling classes (TabIcon, PageScaffold, PageListBuilder and others) do the same thing. So this is a project-wide swap to kotlin.Unit.INSTANCE, not a local fix.

The local variable in f keeps its role and only changes type to kotlin.Unit, and it is still what gets passed to k and returned. Since f and k return Object, callers should see no difference, provided s3.y_2.a really is the Unit singleton; that still needs a check. The remaining files still need a search for s3.y_2 so that no usage is left behind. A test should pin down that f and k return kotlin.Unit.INSTANCE, and that only an OPEN page triggers openPage with SEEN.